The mall order tests are flaky. They count the rows a list has laid out on screen, so an order that falls below the visible area looks missing. They find the Mine tab's banner by an id lookup on the whole main activity, which may not hit the Mine tab's own view. One test pins the user's red-envelope balance to a fixed figure that the seed data need not keep. They also still print leftover debug output when a wait fails. The tests should check order lists by their data and locate screens reliably, so they fail only when behaviour is actually wrong.

Today the order-list checks in MallOrdersTest wait on `getChildCount()` of the RecyclerView, for example three rows in the "all" tab, then two after a cancel, then one search hit, then two water records. `getChildCount()` counts only the views the RecyclerView has laid out for the current viewport. It says nothing about how many orders the adapter holds. `rowWith` has the same weakness: it scans the laid-out children for one whose text contains "订单号：" plus the id. If a row sits below the fold, it is never found and the assertion blames the app. The try/catch blocks that print "DBG" lines show this was already being chased. They are noise and should go.

I'll wait on `getAdapter().getItemCount()` instead. That is the number of orders the screen received, and it is what the tests mean to assert. For finding a row, I'll read the adapter's data directly. The lists use a `BaseQuickAdapter` of `RedEnvelopessOrderListResponBean`. I'll match `getOrder_id()` against the order id, call `scrollToPosition(i)`, idle the host, and return `findViewHolderForAdapterPosition(i).itemView`. That way the state text we assert is still read from a real bound view, not only from the bean. Matching on the bean's id is also stricter than a substring match on rendered text.

The search check becomes `rowWith(found, shipped.id)` and asserts "已完成" on that row. The separate order-number text check can go, because the row is now chosen by its id. One edge case remains: if the scroll has not produced a layout after idling, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clear message. I accept that. The "no row shows order" error also loses its dump of texts, since the search no longer walks views. The water-records test still reads `getChildAt(0)` and `getChildAt(1)` after waiting on the item count. With two rows they probably both fit on screen. Whether `Host.await` leaves time for a layout pass before those reads still needs a look.

For the Mine tab banner, `main.findViewById(R.id.xbanner)` searches every fragment attached to MainActivity. Another fragment probably uses the same id, so the lookup may return a banner that is not on the Mine tab. I'll find the `MyFragment` among `getSupportFragmentManager().getFragments()` and search only its view. Then `banner.isShown()` means what the wait intends. Looking up by fragment type is better than renaming ids or picking by index, because it states exactly which screen is under test.

The last assertion of that test demands the user's "red_envelope" asset equal exactly 50.00. That ties the test to a seed value rather than to a rule. The surrounding loop already checks that the goods are sorted by `getRed_envelope_num()`, highest first. The replacement asserts that the first, largest listed amount is at most the user's balance. It keeps a relation between the list and the account without a hard-coded number. I have to be sure that relation really is what the app guarantees here, not merely true for today's data.

The imports follow from this: `BaseQuickAdapter`, `RedEnvelopessOrderListResponBean` and `MyFragment`. The tests should pin down the order count per tab and after a cancel. They should check each order's state label, found by id wherever it sits in the list. They should check the search hit by its order id, and the banner tap from the Mine tab's own view.